The chat-command parsing in TimerainEvents stores intermediate results in throwaway local variables (msg, argument) before copying them into the command array. This adds noise to an already dense method. The parsing should read more directly, and its behaviour should not change at all.

The quoted-argument branch splits rawChatMsg on double quotes. When there are exactly three parts, it concatenates the first and third into a local msg, puts the middle part into a local argument, and then copies both into command[0] and command[1]. The parenthesis branch does the same with msg, built from the two halves around the brackets. These locals are used once and add nothing, so I assign the expressions straight into the command array. I keep the argument local in the parenthesis branch because it is computed before splittedMsg and used separately.

This is purely a cleanup. The splitting, the length checks, the println and the return values all stay exactly as they are. Nothing outside this method needs to change. Any existing tests of the parser should still pass, for example that DrGadget.sendMsg("hi") yields the command string without the argument plus "hi".